In the date-time picker, the calendar's initial slot loading compares only the month number with today's month, ignoring the year. A later-year month with a lower index (January next year, viewed in November) shows no slots and fetches nothing, while earlier-year months can still trigger a fetch. Comparison should also account for year. Separately, the delayed check should not crash if the view is gone when it runs.

Right now initCalendarView posts a Handler callback that runs 400 ms later. It reads binding.calendarView.currentDate and, if its month is less than today's Calendar.MONTH, pushes an empty list to viewModel.currentCalendars. Otherwise it calls fetchCalendars. Because only the month index is compared, any month in a future year whose index is below today's gets treated as past and is left empty, and a past year with a higher month index triggers a fetch. I'll compare the year first and only look at the month when the years are equal.

The callback can also fire after the view is destroyed. Touching binding then would probably throw, so I return early when _binding is null. A test should pin down that next January gets a fetch, last December stays empty, the current month gets a fetch, and a destroyed view does not crash.